The add-device and integration screens signal "close the whole flow" to their callers with a bare 676 result code, repeated in many places. FlowActivity compares against that same literal. A typo or a one-sided edit would silently break flow closing. The code should come from one named definition that every sender and checker shares.

Right now doneTapped in TechnologyIntegrationDetailsViewModel calls activity.setResult(676) and then finishes. The only thing explaining the number is a comment. FlowActivity.onActivityResult checks resultCode == 676 to pass the close down the stack, and finishAndCloseFlow sets 676 again. These uses have to match exactly, and nothing enforces that. One comment already warns that any check must change together with the value. Request codes such as 6112 in BluetoothHelper have the same problem.

I'll use a shared constants object holding the close-flow result code, plus a request-code object for the Bluetooth permission code. I'll replace every literal 676 with that constant, this file included. A per-class companion constant would just scatter the value again. Keeping it at 676 means behaviour doesn't change, and comments that name 676 still hold. The remaining files still need a look for stray literals. A test should check that a FlowActivity receiving the close-flow result code finishes with that same code, and that other codes go to super.